The checkout request wrappers, including the offline pay result query, each talk to error logging, request tracing and session handling in their own way. They import from different logging packages, read the trace through differently named accessors, pass differently named "send this report" flags, and reach the session and token caches through different entry points. This makes the files hard to keep consistent and easy to break when the logging layer changes. I want this query, and its sibling wrappers, moved onto the single shared logging and tracing API. Logged fields, the 401 handling and the returned responses must stay exactly as they are now.

Right now `queryOfflinePayResultRequest` imports `logging.Logging` and `logging.RequestTrace`. It reads `RequestTrace.requestUrl`, `requestMethod` and `requestBody` as static properties, both after a successful call and as a fallback in the catch block when `requestUrl` is still null. It logs through `Logging.logger.log(..., report = true)`, gets the xid from `RequestTrace.getCurrentXid()`, and clears the trace with `RequestTrace.clear()`. On a 401 whose Authorization token equals the non-empty current token it calls `SessionManager.logout()`. Otherwise it logs an "Exception" entry saying the stale or empty 401 was ignored.

The need comes from drift between files. The offline checkout wrapper uses the same `logging` package. `InStoreQuantityCall` imports from `tracking`, reads the trace via `RequestTrace.current.requestUrl()`, passes `showFloating = true`, and uses `TokenCache.instance.token` and `SessionManager.instance.clear()`. `UpdateOpenPriceErrorHandler` already goes through `RequestTrace.current` but passes `isUpload = true`. That is three flag names and two trace styles for the same intent. I am moving every one of these files onto `app.log.ErrorReporter` and `app.log.RequestTrace`. Trace reads go through `RequestTrace.current` with `url()`, `method()`, `body()`, `xid()` and `clear()`. Reports go through `ErrorReporter.report(...)` with `upload = true`, stack traces come from `ErrorReporter.stackTrace()`, and the auth-expired path calls `SessionManager.onUnauthorized()`.

I am choosing `RequestTrace.current` over the static properties because two of the sibling files already read the trace that way, so it is the form that needs the fewest rewrites and gives one consistent model. I considered leaving the old calls in place behind a thin alias. That would keep three vocabularies alive, and the goal is to have one. I still need to check that `upload = true` means the same as the old `report = true`, and likewise for `showFloating` and `isUpload` in the other files, so that no report quietly stops being sent. I also need to check that `onUnauthorized()` does what `logout()` did.

Ordering is the main edge case. In phase 1 the comment says the trace is cleared only after the log has read it. That must still hold with `RequestTrace.current.clear()` following the `report` call, or the xid and request fields would come out empty. In phase 2 the clear still happens only when `response.code != 0`, so a code-0 result leaves the trace as it was. The xid keeps its fallback: `errorXid` is used first, then `RequestTrace.current.xid()`. The 401 condition itself is unchanged. The session is only ended when the request token matches a non-empty current token. The map keys, including "stackTrack" in the ignored-401 entry, stay as they are so the payload shape does not shift.

Beyond this file, the same substitution has to go into the offline checkout wrapper, `InStoreQuantityCall` and `UpdateOpenPriceErrorHandler`. `InStoreQuantityCall` also moves to `TokenCache.currentToken()`. Any other file that still imports `logging.*` or `tracking.*` needs the same treatment before the old packages can be dropped, and that still needs a project-wide search.

A test should use fake reporter and trace objects. On a thrown error it should check that a report with "apiError", phase 1 and `upload = true` is emitted. It should also check that the request fields come from the trace, and that `clear()` runs after the report. On a 401 with a matching non-empty token, `onUnauthorized()` should be called once and nothing ignored-401 should be logged. With a stale or empty token it should be the reverse. For a completed response with a non-zero code, a phase 2 report should be emitted followed by a clear, and the response should come back unchanged. With code 0 there should be no report and no clear.